Looking up a missing control inside an internal window throws a bare, generic runtime exception whose only content is a message string. The failure should be raised as the typed error for a component holder, so that callers and tests can tell this kind of failure apart from others and catch it specifically.

Right now, the lookup in WDChampFenetreInterne asks m_fenetreInterne for a child by name. If there is no internal window, or the child is missing, it throws a plain WDException with the text "No control … in the internal window of …". That sets it apart from the rest of the runtime. WDObjet is moving its "operation not available" failures to WDObjetException(this), and the errors test already catches typed exceptions such as WDContextException. The fix is to throw ComponentHolderError(this) here, which hands over the holder itself rather than a formatted string.

I could keep WDException and only refine the message, but callers could still not catch this failure by type. The wording of the message becomes the error class's business. The erreur.WDException import can be dropped for the new errors import.

Both cases, a null internal window and a missing child, end up in the same throw. The new error is probably still a WDException, so the generated code that catches those should still work, but I need to confirm that. A test should look up an unknown name and expect ComponentHolderError.